Several local variables and parameters in the route details screen have names that mislead whoever reads the code. A loop counter that tracks a station's position is called `correlation`. The intent that sends the user to the home screen is called `gadgetIntent`. The intent used to stop the status service is called `gadget`. The Bundle handed to `restoreState` is called `callback`. Sibling fragments have the same kind of naming problem. Each name should say what the thing actually is, so the code is easier to follow and safer to maintain. Behaviour must not change.

In `setStations`, the loop copies the given stations and walks them with a counter named `correlation`. When a station's code equals `departure`, the loop stores that station as `departureStation` and stores the counter as `selectedPosition`. The counter is only the list index of the match, so `index` is the honest name. Further down, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it when it resolves. Its name, `gadgetIntent`, suggests a widget, but the intent opens the home screen. When a click unmarks the current station, the code builds an intent for StatusService and passes it to `stopService`. That intent is named `gadget`. `restoreState` receives a Bundle of saved state, yet the parameter is called `callback`, which implies something that gets invoked.

Most of these are locals, so renaming them changes nothing outside each method. The one exception is the `restoreState` parameter. It overrides an interface method, and Java does not bind overrides by parameter name, so callers are unaffected. The keys read from the Bundle, "station_code" and "has_depart", stay exactly as they are, because changing them would break state restoration. I'm renaming rather than restructuring, for example pulling the home-screen launch into a helper, to keep the change purely cosmetic and easy to review. Every branch, condition and flag stays as it is now.

The same cleanup applies to the fragments next to this one, where a loader variable, an item id, a tracker intent, a sound flag, the activity reference and a timetable list have similarly vague names. In RouteMapFragment, `routes` and `hasRoutes` are public fields. Before renaming them I need to check for other references across the project. No new test is really needed. The existing behaviour worth pinning down is that `selectedPosition` ends up at the index of the departure station, and that saved state still restores `currentStation` and `hasDeparted`. A build plus the current tests should confirm that nothing has moved.